If the user leaves the splash screen before its delay runs out, so that the activity is destroyed, the pending timer still fires and opens the launch screen anyway. A splash screen that has been left should not open anything.

Right now onCreate builds a SplashHandler as a local variable. It is created on the main thread, so handleMessage runs on the UI thread. The message it handles is probably posted with a delay and what set to 0, and handling it opens LaunchActivity and finishes the splash. Nothing cancels that message when the activity goes away, so a destroyed SplashActivity still starts LaunchActivity once the delay passes. Because the handler is only a local, onDestroy has no way to reach it.

I'll make mHandler a field and override onDestroy to call mHandler.removeMessages(0) after super.onDestroy(). That drops only the splash message and leaves the rest alone. Removing messages in onPause would be too eager, because the splash could never finish after a short interruption. I still need to confirm that the send side really uses what 0. The test should run one splash to its end and also create and destroy a second splash. After idling the main looper for 5 seconds, it should find exactly one started LaunchActivity and no second one, and the first splash should be finishing.